When I add a new calendar log with a photo, the log can be submitted twice, or a second time with empty file fields. The upload service posts a second, empty result after the finished one. Only the finished upload's result should trigger submission, so the log carries the real file key and name.

Right now onPhotoUploadProgressChanged in NewCalendarAddActivity only checks that the event is not null. It then copies getPath() into fileKey and getUrl() into fileName and calls submitCenterLog(). The service also posts an empty PhotoUploadResult once the storage callback is reported, and that event passes the null check too. So a second submit goes out, probably with empty or null fileKey and fileName. PhotoUploadResult already has isOk(), so I gate on it. Filtering at the subscriber is simpler than reworking what the service posts, because other subscribers may depend on that later event.

NewCalendarEditActivity has the same handler and the same flaw in submitLog(), so it gets the same check. A test should post an ok result and then an empty one, and assert that the submit runs exactly once with the ok result's path and url. It should also assert that a non-ok event alone never submits.